The egg order confirmation screen still calls the old view helper class for its input hints and for closing the soft keyboard. The rest of the fragments are moving to a single UI helper, UiUtils, with consistent names for showing tips and hiding the keyboard. This screen should use that same helper, so the old one can eventually go away. The QQ and phone validation messages and the keyboard behaviour on pay and on pause should stay exactly as they are today.

Right now EggSureOrderFragment imports ViewUtils. When the pay-now validation fails it calls ViewUtils.showInputHint with the edit field, an offset of 5, a string resource, 1, and the field's width. Those failures are an empty QQ or one outside 5 to 15 characters, a non-digit QQ, an empty or non-digit phone, or a phone that isn't 11 characters starting with "1". Once validation passes it shows the progress dialog and then calls ViewUtils.hideSoftInputFromView on payNowView. onFragmentPause calls ViewUtils.hideSoftInput on qqEdit. The other fragments being migrated (feedback, expert application, edit user info, the Wanba order screen) now use UiUtils.showTip, UiUtils.showKeyboard and UiUtils.hideKeyboard. So this file has to follow, or it stays tied to the old helper.

My plan is mostly a rename. I swap the import to UiUtils. Each showInputHint call becomes showTip, with the same arguments in the same order. The Wanba screen already passes showTip a view, an int offset, a resource id, a duration and a width, so the signature should match. Both keyboard helpers collapse into hideKeyboard(View), which FeedBackView already uses for a clicked view and for an EditText. That covers payNowView and qqEdit alike. I am not switching the literal 1 to Toast.LENGTH_LONG the way the Wanba screen does, and I am not touching the validation order or bounds. This is a helper migration, not a behaviour change.

The remaining risk is whether hideKeyboard really hides the keyboard when it is handed a non-focused view like payNowView. It has to look up the window token instead of relying on focus, and I still need to check how it does that. A test should confirm that each invalid QQ and phone case shows the same string resource on the same field, that a valid submission shows the progress dialog, and that the keyboard closes on pay and on pause.